In the coupon list adapter, the card's layout parameters are built in three places: once when an item is bound, and once in each branch of the expand/collapse click handler. These are near-identical blocks of about twenty lines. They set the card to a 132dp height and fixed margins, adjust the margins for the expand state and the tab status, and constrain the card's bottom to the detail view. The copies make every layout tweak a three-way edit that can easily drift. I want one definition of the card layout that all three places use, with exactly the same on-screen behaviour as today.

Right now the bind path builds a fresh ConstraintLayout.LayoutParams for cardView. It has MATCH_PARENT width and a height of DensityUtils.dpToPx(activity, 132). The margins are 20dp on the left and 10dp on top, with a bottom margin of 0dp when coupon.getExpand() is true and 10dp otherwise. The right margin is 20dp when status != 1 and 50dp when status == 1. The card is constrained top, start and end to the parent, with its bottom tied to the top of R.id.item_coupon_list_detail_view. The click handler repeats the same block twice: the expand branch hardcodes the 0dp bottom margin and the collapse branch hardcodes 10dp. Apart from that literal and a stray blank line in the collapse copy, the three blocks match.

There is no bug here. The need is maintenance: three copies of one layout rule, where changing the height or the tab-dependent right margin means finding every copy. The only input that really varies is whether the card is expanded. The status and the activity used for dp conversion are the other values needed.

I'll pull this into a private helper in the ViewHolder that takes the expanded flag, the status and the BaseActivity, builds the params, and applies them to cardView. The bind path passes coupon.getExpand(), the expand branch passes true, and the collapse branch passes false. I'll keep the ternary that picks 0 or 10dp based on the flag, as the bind path already does. Each call site then keeps its own visibility toggle for detailView and delegates only the layout.

I considered another route that the code suggests: mutating the existing LayoutParams, or setting the layout in XML and changing only the bottom and right margins at runtime. That would be lighter, but it changes behaviour. Today a brand-new params object replaces whatever the layout inflated, so any constraints or attributes from XML are discarded. Keeping that exact replacement is the safest choice for a pure refactor. Reducing it can be a separate decision after someone checks the item layout.

Edge cases are about making sure the helper gets the same values the old code saw. The status and activity captured inside the click listener must be the same ones the bind path uses. They probably need to be effectively final for the anonymous listener, which they already were, since the old blocks used them. The ViewHolder's cardView field must be what the old code referenced, which it is, since the old code called cardView.setLayoutParams directly. The expanded flag in the click branches is hardcoded, not read back from the coupon, and that matches the previous behaviour. Whether the handler updates the coupon's expand state before or after this call doesn't affect the layout.

No other file needs to change. A test should check that after binding with expand true or false, and with status 1 or another value, the cardView params have a 132dp height, a 20dp left margin, a 10dp top margin, a 0dp or 10dp bottom margin, a 20dp or 50dp right margin, and bottomToTop pointing at the detail view. It should also check that tapping expand and collapse produces the same params as binding in that state. A Robolectric-style ViewHolder test would be the natural fit if the project has one.